The page-dot indicator view in the autoclicker leans on helpers that have nothing to do with its job. Dp-to-pixel sizing goes through a preference reader, and drawables come from a custom resource loader. Its setup also uses bare numbers for orientation and gravity, with a comment needed to explain them. I want the view to use the project's display helper for sizing and the standard AndroidX way of loading drawables. Orientation and gravity should be written with their named values. The look and behaviour of the dots must not change.

Right now IndicatorView converts every size with PreferenceReader.toPx: the 2 dp dot margin, the 6 dp dot height, and the 20 and 10 dp widths for the active and inactive dots. It loads indicator_dot_active and indicator_dot_inactive through ResourceLoader.getDrawable. In init it sets orientation to 0 and gravity to 17, and a comment is needed to say those mean HORIZONTAL and Gravity.CENTER. The behaviour is fine. The problem is the dependencies. A view that only draws dots should not depend on a preferences class for unit conversion, and magic numbers hide intent.

My plan is to route all sizing through DisplayUtils.dpToPx. The project probably already uses it for this kind of conversion. I'll keep the trailing toInt() so the Int margin and layout params stay typed as before. For drawables, ContextCompat.getDrawable is the standard call, and it takes the same context and resource id, so it drops in directly. In init I'll use LinearLayout's HORIZONTAL constant, which resolves inside the subclass without a qualifier, plus Gravity.CENTER, which needs its import. With named constants the explaining comment can go.

I'm choosing not to keep the old helpers and merely wrap them. If both routes survive, sizing stays split across two code paths, and that split is the thing I'm cleaning up. One assumption needs checking: DisplayUtils.dpToPx must round or truncate the same way PreferenceReader.toPx did. If it doesn't, dots could move by a pixel on fractional densities. I'll also check whether PreferenceReader.toPx and ResourceLoader still have other callers. If they don't, they can be removed elsewhere, or redirected to the new helpers. The app.display package also needs to be reachable from this module.

A test should pin the layout. For a given dot count and active position, the active child should be 20 dp wide and the others 10 dp, every dot 6 dp tall, and every dot given 2 dp side margins. It should also confirm the view is horizontal with centre gravity, and that each dot gets the correct drawable background for its state.